When a SlidingTabLayout is re-pointed from one ViewPager to another, or given null, the previous pager keeps its page-change listener on the tab layout. Scrolling or selecting a page on the old pager still moves the indicator and changes the selected tab, even though the layout now belongs to a different pager. Switching pagers should fully detach the layout from the old one. While in this code, the tab strip's colour and divider-height fields should also drop their "m" prefix so they match the naming used in the rest of the class.

In setViewPager, the first step is meant to detach the page listener from whatever pager is currently attached. The null check and the call to removeOnPageChangeListener both use the method parameter, though, because it is named viewPager just like the field. So the code removes pageListener from the pager that is about to be attached, which usually does nothing, and never removes it from the old pager. The adapter observer unregistration next to it already works on the field adapter, so the pager is the odd one out. The rest of the method probably assigns the new pager to the field and adds pageListener to it. If so, after a switch both pagers would be driving the same tab strip.

The fix that fits the surrounding code is to qualify both uses with this. Renaming the parameter would also work, but it changes a public signature's parameter name for no real gain and leaves the shadowing easy to fall into again. The explicit this.viewPager reads clearly at the one spot where the difference matters. Passing null now detaches the old pager, where before the null-parameter check skipped removal entirely. Calling setViewPager twice with the same pager still removes and then presumably re-adds the listener, so listeners should not pile up. That needs a check against the part of the method that adds it.

Separately, the inner strip class holds mIndicatorColors, mDividerColors and mDividerHeight. These are the only m-prefixed names next to fields like selectedPosition, selectionOffset and indicatorPaint. I am renaming them to indicatorColors, dividerColors and dividerHeight. That means updating the three setters on the outer class and the reads in the drawing code: the modulo lookup of the indicator colour and of the next colour for blending, the clamping of divider height into a pixel value, and the per-child divider colour lookup. The fields are package-private, so other code in the same package may touch them. Those references still need a look, since only this file is being changed. Behaviour of the drawing stays as it is: same defaults, same modulo cycling, same clamp to the 0–1 range.

A test should attach the layout to pager A, then to pager B. It should then scroll or select a page on A and assert that the tab strip's selected position does not change. It should also do the same after setViewPager(null). Checking that B still updates the strip guards against over-removing.